When loading the goods details on the circle order page fails, either from a network error or because the response can't be parsed, nothing happens. The progress dialog closes and the page stays empty with no explanation. The user should see a clear hint telling them what went wrong and asking them to retry.

Today `handleGoodsDetails` switches on `msg.arg1` but has only a case for `ACCESS_TO_GOODSINFO_SUCCESS`. The comment above it already notes that FAIL (302) and OTHER (303) fall through silently. By then `onFinish` has closed the progress dialog, so the page sits without goods data and gives no feedback. I'll add explicit cases for `ACCESS_TO_GOODSINFO_FAIL` and `ACCESS_TO_GOODSINFO_OTHER`. I'll also make sure the success branch ends in a `break`, so it can't run into the new cases.

For the message I'll use `AlertDialogUtil.showDialogSimpleHint` with `winWidth` rather than a toast. The success path's catch already uses `ToastUtil`, but that passes an empty string and a toast goes by too easily. A dialog makes the empty state obvious. Network failure gets "网络请求失败，请稍候重试" and a parse problem gets "数据解析错误，请稍候重试", so the two causes stay distinct. I'll also rewrite the comment to describe the new behaviour. A test should send 302 and 303 messages and check that the matching hint dialog appears, and that the success case shows no dialog.